The order sign-record screen, OrderSignRecordActivity, no longer fits the shared code it depends on. The settle-config contract now hands views a read-only list instead of a mutable one. The confirm-record dialog and the work-date picker now take their callbacks as assignable listeners. The house's coordinates and the alert dialog's message are reached through different accessors. The screen needs to work against these updated APIs and behave as before: the house name rule, the confirm-then-upload flow, the date pickers, the settle rows and the success dialog. Until it does, the module stays broken.

Right now the activity uses several APIs the way they used to be. It reads `it.lat` and `it.lng` on the house as properties. It calls `setOnPositiveBtnClickListener { }` on `ConfirmRecordInfoDialog` and `setDataListener`/`setCancelListener` on `WorkDatePickerDialog`. It overrides `showSettleConfigs(list: MutableList<SettleConf>)` and assigns that list straight to `settleConfs`. It also sets `message = Html.fromHtml(...)` on `CommonAlertDialog`. The surrounding code has moved to other shapes. Sibling screens such as ExamListFragment, WaitDiaryListFragment and FeedbackIndexActivity now override their contract callbacks with `List<...>`, and OwnerDiaryListFragment assigns `onAction = { }` instead of calling a setter. This screen has to follow the same pattern.

The fixes are mostly mechanical. The coordinates become `getLat()` and `getLng()`, probably because the house type now exposes them as functions rather than Kotlin properties. The blank checks and the `location != null` guard stay exactly as they are, so the house name still appears only when a location exists and both coordinates are non-blank. The three dialog callbacks become property assignments: `onPositiveBtnClickListener = { }`, `dataListener = { }` and `cancelListener = { }`. Their bodies do not change. On confirm, the dialog is dismissed and then `uploadRecord` runs. The start picker still chains to the end picker, and cancelling the end picker still clears an end date that is not after the start date. The alert message goes through `setMessage(...)`, probably because the message is no longer a settable property of that type.

The override of `showSettleConfigs` changes to take `List<SettleConf>`. `settleConfs` remains a mutable list, because it is later passed as `settleConfs ?: mutableListOf()` to `ConfirmRecordInfoDialog.newInstance`. So I store `list.toMutableList()` rather than casting. A cast would be tempting since the list is probably mutable at runtime today, but the cast would still succeed on a truly read-only list from a presenter, and any later change to that list would then throw. The copy also means the activity holds its own list and is not sharing the presenter's. The forEach that inflates rows still walks the incoming `list`. That keeps `settleConfs` and `settleAmountViews` the same size and in the same order, which the later index-based lookups depend on.

I don't add compatibility setters back into the dialogs. The other screens already use direct assignment, and keeping two ways to register a callback invites drift. The contract change also reaches every other implementer of these view interfaces. Some are handled alongside this one, and any remaining implementers of `SettleConfContract` still need a look.

A test should pass a read-only list to `showSettleConfigs` and check two things: one row per config appears after the kept first child, and a second load replaces the rows instead of stacking them. It should check that the positive button on the confirm dialog triggers the upload and that both date-picker listeners still set the expected TextViews. It should check that the house name is hidden when either coordinate is blank. Finally, it should check that the success dialog shows the HTML-formatted message and can only be closed through its button.